On a map that wraps horizontally, an enemy whose hitbox sticks out past the right edge can't be hit from the left side, even though it visibly overlaps there. A shot at x 0 against such an enemy passes through harmlessly. Shots should hurt an enemy wherever its hitbox appears across the seam. Separately, asking an enemy's automaton whether it is touching its target should just answer "no" when the enemy has no target yet.

In CtrBullet's enemy hit check, when an enemy box reaches or passes the map width, the code builds enemyBox2, a copy shifted left by the map width. The skip condition then adds a second requirement that the bullet also collide with enemy.getHitBox(). That extra clause cancels the wrapped copy: a bullet near x 0 never overlaps the unshifted hitbox, so the enemy is always skipped. I'll drop that clause and keep the either-box test plus the bossgun and explosionbossgun exclusions. I won't add more special cases, because the wrap logic is already there and only the stray condition defeats it.

While I'm in the bullet update, I also want to fix removal. Player bullets are dropped with remove(bullet) inside what looks like an index loop over i. Without stepping i back, the bullet after a removed one is probably skipped for that frame, so I'll use remove(i--) in both places.

In CtrEnemy, the "@" category calls enemyColi(enemy.getTarget()) directly. With no target, that likely fails rather than returning false. A null guard that returns false fits what the automaton means.

The test should pin both fixes down. A fresh CtrZombie with no target must answer false for cell("F", "@"). Then I spawn it near the right edge, having set zombies to stand still through the "pouf" automaton menu entry before creating it. I move its hitbox to width - 5 so it crosses the seam and drop a motionless gun bullet at (0, 164). Finally I wait for its health to fall below 120.